Several local variables in the task-panel UI class have misspelled names: the clock image is called "colck", the countdown number sprite is "timeNun", and the per-task reward number sprite is "taskRewardNu". The signing-in and world panels have similar typos. The names make the code harder to read and search, and they invite copy-paste mistakes. I want these locals spelled correctly so the code reads cleanly, with no change to what the panels display or how they behave.

In RenWuGroup there are three misspelled locals. When the box is cleared for tomorrow's state, the code builds a clock image named colck and adds it to boxEx. getDJS builds an anonymous GNumSprite named timeNun. Its act override keeps recomputing the remaining time and calling setNum, and the method returns that sprite. The card-building code creates a GNumSprite called taskRewardNu from t.getReward().getNum(), places it at 320 + 340 * index, 500, and adds it to task_temp. All three are plain method locals. They are not fields or parameters and nothing outside the method refers to them, so each rename only has to cover its declaration and its uses in the same method.

I'm renaming them to clock, timeNum and taskRewardNum. These are the names the surrounding code already implies: taskNum sits right beside taskRewardNum, and the sprite is a number display. I'm also fixing the matching typos in sibling panels in the same pass, because the cleanup is meant to cover all of them. In SignInGroup that is gEffectGrou, which becomes gEffectGroup. In WorldGroup it is nextSccre, which becomes nextScore and appears in the threshold pick, the capped score label and the bar clip width. I first need to check that the new names do not shadow or collide with anything in scope, such as a field named clock or timeNum. Scope lookup would change silently if one did.

Nothing functional changes. Image ids, positions, strings and the order of the addActor calls all stay as they are. No new test is needed. A compile plus a quick visual check of the task panel is enough: the countdown should still tick and the reward numbers should still sit in the same places.